On the waybill list screen, cancelling an order leaves the progress dialog on screen. This happens whether the cancel succeeds or fails, so the user is stuck behind a spinner even after the list refreshes or an error toast appears. Separately, when parsing the list response throws, the list is not redrawn. The dialog should close once the cancel call finishes, and the list should always refresh when loading completes.

The cancel observer on getCancelOrderData shows the progress dialog for Loading. For Success it calls refreshList and shows the "成功取消" toast. For Failure it toasts the error message. Only the final else branch calls dismissProgressDialog, so the two real outcomes never close the dialog. The comment above the observer describes this behaviour instead of the intended one. The simplest fix is to call dismissProgressDialog at the start of the Success and Failure branches and update the comment to say every non-Loading state dismisses. I keep the else branch as it is. I could restructure this into a single "if not Loading, dismiss" check, but explicit calls keep each branch readable. In Success the dismiss comes before refreshList, because the refresh may show its own loading state.

In the list-loading callback, an exception inside the try is caught, printStackTrace runs, and notifyDataSetChanged is skipped. The adapter can then go out of sync with data that was partly cleared or changed. Calling notifyDataSetChanged in the catch block as well keeps the view consistent before onRefreshLoadComplete. A test should check that the dialog is gone after both a Success and a Failure result, and that the adapter is notified when the response throws.